Day counts in the app are wrong in some cases. Relative labels such as "today" or "yesterday" can be off by one around daylight-saving changes, because the gap between two dates is not always a whole number of 24-hour days. If the app stays open past midnight or past New Year, it keeps using the old date and year. Day differences should follow the local calendar, and the current date and year should stay current.

Both formatRelativeDay and daysBetween subtract raw epoch milliseconds and divide by 86400000. That only works when both instants are the same distance from UTC. When a daylight-saving change falls between them, the local calendar gap is an hour short or long of a whole day. For dates set at local midnight, a gap that is an hour short truncates to one day too few. I will write a single helper for both callers. It adds TimeZone.getDefault().getOffset to each timestamp, at that timestamp's own instant, so the offset matches the date. Then it subtracts and divides. Using Calendar field arithmetic for every call would also work, but it is heavier, and the offset approach keeps the existing signed, truncating result.

The second bug is caching. today() stores a Date under "curr_today" and currentYear() stores an Integer under "curr_year", and neither is ever checked again. A process that lives across midnight keeps returning yesterday, and one that lives across New Year keeps returning last year. Before reusing the cached date, I will check that formatDate of it matches formatDate of System.currentTimeMillis(). For the year, I will compare the cached value with Calendar.getInstance().get(1). If the check fails, the code falls through to the existing recompute-and-store path.

Tests should cover three things. Two local midnights on either side of a daylight-saving change should be exactly one day apart. The relative label should be correct the day after the change. A stale cached date or year should be replaced once the clock has moved on.